In the seller asset screen, the agreement-fetch helper takes a parameter named `url`, but the value it receives is an agreement type, not an address. Its local response variable also has an unclear name. The date picker sets its earliest date with a bare month number and needs a comment to explain that 0 means January. These names and literals mislead anyone reading the screen. They should say what they mean, with no change in behaviour.

Today `getH5` takes a `String url` and passes it straight to `getAgreement` as the second argument, next to the token. The name is wrong. The value selects which agreement to fetch, and the real URL only appears later, in the response's `getData()`, which is put into the "url" extra for `CashDepositActivity`. Naming the parameter `url` makes that look like a round trip of the same value. I'll rename it `agreementType`. The response local `forSimple` says nothing, so it becomes `entity`.

The response handling stays as it is: the HTTP 200 check, the `getCode() == 0` branch, the toast of `getMsg()` or `response.message()`, and the intent extra key.

In the time picker, `startDate.set(2021, 0, 1)` depends on the caller knowing that Calendar months start at zero, and a comment is there to say so. `Calendar.JANUARY` says the same thing in code, so that part of the comment can go. I'll keep only the note on the picker's bounds: from the start of 2021 up to today. `Calendar.JANUARY` is 0, so the start date does not change.

Other seller screens are getting the same kind of naming cleanup, but this file needs nothing outside these two spots. Callers of `getH5` pass values by position, so they are unaffected. There is no behaviour change, so I don't need a new test. At most, a manual check that the agreement page still opens and the picker still starts at 1 January 2021 is enough.